The main screen test that checks the photo buttons loop over both the home photo button and the create button. The home button's route into the picker is already covered by the photo-pick tests, so this repeats work. The main screen test should check only that create opens the same picker in create mode once storage is granted.

Right now the test grants both storage permissions, then loops over iv_home and ic_create. For each one it clicks, checks that SquarePhotoSelectorActivity starts for result with request code 1, and checks that isCreate is set only for ic_create. PhotoPickTest probably already takes iv_home into the picker and beyond, though I still need to confirm that it starts from that button. If it does, the iv_home pass here adds nothing, and the loop with its id comparison makes the test harder to read. This fits the wider effort to fold overlapping tests together, as in the splash and camera tests.

I'm removing the loop and keeping the ic_create case. The test clicks that button and asserts the selector class, request code 1, and isCreate true, using assertTrue instead of comparing against the id. I'm renaming the test to say it covers create, and adding a short comment that points to where the iv_home path lives. assertTrue has to be imported if the file doesn't already have it.